Fetching a season pass photo never closes the HTTP response, so every call leaks a connection and its body, whether it succeeds, gets an HTTP error, or returns bytes that can't be decoded. The response should be released on every exit path so repeated photo loads don't exhaust connections.

Right now seasonPassPhoto awaits the call on HttpClientConfig.instrumentedClient, checks isSuccessful, and tries to decode the body with BitmapFactory.decodeStream. On success it returns ApiSuccess straight out of the nested let blocks. In every case the response is left open, including an unsuccessful status, a null body, or a null bitmap, which all fall through to the failure path. OkHttp expects callers to close the response, so the connection is probably never returned to the pool and the body source stays open.

I'll wrap the existing check-and-decode block in response.use so the early non-local return of ApiSuccess and the fall-through both close it. That beats a manual close at each exit, because the return from inside nested lambdas makes that easy to miss. The code before the block and the failure after it stay the same. A test should assert the response body is closed after a success, an HTTP error, and undecodable bytes.